The news list's spinners sometimes never stop, and the list can end up wrong when a pull-to-refresh and a scroll-triggered load-more overlap. If the server replies with no body, neither indicator is stopped. If the reply's item list is missing, the screen crashes. A load-more skipped during a pending request still changes what the pending reply does. Each indicator should always stop, a pending reply should keep its own meaning, and an empty reply should leave the list as it is.

Today `onResponse` sets `requestOver` and then does nothing at all when `response.body()` is null. Neither `ptrFrameLayout.setRefreshing(false)` nor `mListView.onLoadMoreComplete()` is called, so whichever indicator started the request keeps spinning. When the body exists but `getObject()` is null, `items.addAll` throws.

The overlap problem comes from the listeners changing the shared `refresh` flag before they check `requestOver`. `onLoadMore` sets `refresh = false` even when it then skips `getData()`. A pending refresh reply therefore gets handled as a load-more: it appends instead of replacing, and it completes the load-more footer instead of the refresh spinner. The skipped load-more never completes its own footer either. `onRefresh` is worse, because it ignores `requestOver` entirely and always sets `refresh = true` and calls `getData()`. I could let the last trigger win, but then the reply from the earlier request would be handled with the wrong mode and page.

My plan is to move the mode assignment inside the `requestOver` check in both listeners. When a trigger is refused, it stops its own indicator straight away. On a null body, only the indicator matching the current `refresh` mode is stopped, and `items` and `currentPage` stay as they are. `addAll` is guarded against a null object list. The sibling list fragments have the same listener pattern and should get the same treatment. A test should cover these cases: a refresh firing while a load-more is pending stops its spinner and leaves the pending reply appending; a load-more during a pending refresh ends its footer and leaves the reply replacing the list; a null body stops only the right indicator and leaves `items` unchanged.